The trade records list cannot show much beyond the timestamp. The order number, amount, type, status, type name and user name arrive in each record's JSON but are thrown away. The list needs these values so users can see what each trade was.

Right now the TradeItem constructor keeps only addTime. It rewrites the "T" separator as a space and strips a "+08:00" suffix, so timestamps with any other offset keep their suffix. It calls optInt, optDouble and optString for actType, amount, logId, status, userId, source and memo, but it discards every result. That is why the record holds nothing else a list row could display. The fix is to give the record fields and assign those reads. actType and status become ints, amount a double, logId the order number, and source the type name. The server also sends a userName, which gets read. I'm renaming addTime to time, so anything that still reads addTime, probably the trade adapter, needs a look.

userId and memo still aren't needed, so I'll leave those reads as they are. Missing keys fall back to the optX defaults. For amount that means NaN, which the display code should handle. A test should feed a sample JSON object and check each field, including the +08:00 trimming and that other offsets are left alone.